Callers that ask an AHNet for its routing state get back a NetRouting object instead of a plain routing state. The route API is moving to a state-based query, so this getter should return the state directly and follow that API. A related problem: the flat-netlist source-term collection looks terms up from the wrong piece of each instance terminal.

Today getRoutingState(RouteApi) hands back whatever routeApi.getNetRouting(this) returns, a NetRouting. The route API is being reworked, and the other touched code already moves from routeEngine to routeApi and from showRouteFor to showSelection. Callers of this getter only need the routing state, so I plan to return a RoutingState from routeApi.getNetRoutingState(this). That method still needs a check in RouteApi that it exists with that signature. Every caller that uses the NetRouting return type also needs a look and an update, probably in files I haven't touched yet.

Separately, the loop over ptVec passes pt.getTerm() to flatNetlist.getSourceTerm. The lookup appears to need the instance side of the terminal, so I'll pass pt.getInstance2() instead, though the exact meaning of that accessor is unclear and I'll confirm it against getSourceTerm's parameter type. The HashSet keeps deduplicating, and the explicit deleteCObject stays. A test should check that a net whose pins share a driver yields one source term, and that getRoutingState returns the state reported by the route API.